Building a cache key throws a ClassCastException whenever the request carries any parameters, even though parameters are meant to be left out of the key. Requests with parameters should produce a normal key. Separately, reading the JAR manifests leaves each opened stream unclosed, which leaks resources.

When `parameters` is non-empty, the cache-key code creates `extras` as a `LinkedHashMap` and gets an iterator over the entries. The comment says request parameters are never copied into the key. The current code instead checks `hasNext()` once, takes one entry and throws `ClassCastException`. So any request with parameters fails. The intent is clearly to drain the parameters and ignore them. I'll turn the `if` into a `while` that calls `next()` and drops the throw. That leaves `extras` empty and moves on to the `extras.isEmpty()` branch. I'm keeping the iterator loop rather than deleting it, to stay close to the existing shape. A test should confirm that a request with several parameters produces the same key as one with none, and doesn't throw.

In the manifest scan, `Manifest(urls.nextElement().openStream())` never closes the stream. I'll wrap it in `use` so it is closed even if parsing fails. The existing try/catch around each element still applies.